When an ItemCubo is passed through a Parcel (for example between screens), the commission base value and commission value are lost and come back as defaults. Both commission figures should survive parceling so that screens receiving the item show correct commission data.

Right now writeToParcel writes eight values in a fixed order, ending with quantidade and then prazoMedio, and the Parcel constructor reads them back in the same order. The class has valorBaseComissao and valorComissao fields, but neither is written or read, so any ItemCubo that crosses a Parcel arrives with those two at their default. That explains why commission data disappears after the item is handed to another component.

I'll write both as doubles, placed after quantidade and before prazoMedio, and read them in exactly that position with readDouble. Order is the whole contract here. If one side puts them somewhere else, prazoMedio and the commission values come back as garbage. I'll also update the comment to say ten values. A round-trip test should parcel an item with distinct non-zero commission values and a distinct prazoMedio, unmarshal it, and check that every field matches. A misordering would then show up immediately.